In PopupDialog's setup code, the content component pulled from the anchor layout sits in a local named jc2. The name says nothing about what it holds, and the sizing and anchoring logic is harder to follow because of it. Give it a descriptive name without changing any behaviour.

Right now the code gets the content component from the AnchorLayout after setPages, and keeps it in a local called jc2. It adds that component to contentPane. It then sizes the dialog to the component's width and height, each padded by getDoubleSpacing(). When the popup is anchored, it also places the dialog at getDefaultLocation of the component's bounds. The nearby comment already talks about "the content size", so naming the variable contentComponent matches the comment and the getter it comes from. Nothing else needs to change; this is a pure rename.

All the uses sit in this one block: the add call, the setSize call, and the anchored setLocation. I'll rename every one together so no stray jc2 is left behind. I should check that contentComponent doesn't shadow a field or another local in the enclosing method. Behaviour is unchanged, so the existing tests should still pass. A test could pin that the dialog's size equals the content size plus the double spacing, and that the location is only set when anchored.